On devices whose screen density falls between the handled buckets, for example 2.625 or 1.75, the view gets no usable sizes. w0 and h0 keep their old defaults and VIEW_WIDTH/VIEW_HEIGHT stay 0, so the stones are laid out wrongly. Such devices should get a layout like density 3, scaled to their density.

Today TestView only sets sizes when the density is above 3, exactly 3, 2 or 1.5, or below 1.5. Any other value falls through the chain. Going by the comment, w0 then stays 1800, h0 stays 600, and VIEW_WIDTH/VIEW_HEIGHT stay 0, so scaling against a zero reference breaks the layout. Rather than add more exact buckets, which would still miss other values, I'll set a fallback just before the chain. The fallback is the density-3 sizes scaled by de/3: w0 = 600·de, h0 = 500·de/3, VIEW_WIDTH = 640·de, VIEW_HEIGHT = 360·de. The existing branches still override it for the densities they match. Casting to int truncates, which is fine here. I'll also update the comment.

GameView has the same five-way chain and needs the same fallback and comment. A Robolectric test at 420dpi (density 2.625) in a 640×360dp landscape config should check that every visible stone corner of the first task lies between 0 and the view width and no lower than the top of G1.